When Google Play Services cannot give an advertising id, the failure is logged through an unclear helper, lp.a_2. The other identity factories log the same kind of failure through Timber. This should go through Timber too, so errors show up consistently in the app's logging.

GoogleAdvertisingIdFactory asks AdvertisingIdClient for the info and returns its id. On any exception it logs an error and returns null. That log call goes through lp.a_2.e, a helper whose name tells a reader nothing. AndroidIdFactory does the same through Timber. The new consent reader already uses Timber.e, so in this area Timber is probably the intended logger. I swap the import and the call for timber.log.Timber and keep the same message and the null return. The signature looks the same, (Throwable, String), so nothing else in the method moves.

I'm not writing a local wrapper: Timber is already the shared choice, and a wrapper would just bring back an opaque indirection. AndroidIdFactory already has the same swap. Any remaining a_2 users still need a look, and so does whether Timber is declared as a dependency. A test should check that a failing advertising-id client gives null rather than throwing.